Tearing down the QR code screen can dismiss its progress dialog unsafely, which may crash the app. The page screen has the same teardown problem. Both fragments should clear a leftover dialog through one shared, consistent routine so that leaving either screen is reliable.

Right now QRCodeFragment.onDestroyView calls mProgress.dismiss() only after a bare null check. PageFragment.onDestroyView does exactly the same before cancelling its timer. That check says nothing about whether the dialog is still showing or whether its window is still attached, and calling dismiss at that point can probably throw. I'd rather put the guard in one place than copy a fuller condition into every fragment. So both fragments will call Utils.removeProgressDialog(mProgress). That helper has to exist in Utils, or be added there, and has to handle a null argument, because mProgress may never have been created. I still need to look at its body to confirm it does that.

The timer cleanup in PageFragment stays as it is. Any other fragment or activity with the same dismiss pattern probably deserves the same treatment, so I'll search for it. A test should cover three cases: destroying the view with a null dialog, with a dialog already dismissed, and with one still showing. Each should end without an exception, and a showing dialog should be closed.